The text-card item binding still builds against the androidx data-binding types, while the rest of the project's bindings now use the project's own binding base. Its constructors take the androidx component type, its click callback and field-change overrides use the old parameter order, and it registers itself on the root view through the androidx helper. It should compile and behave like the sibling bindings on the project's own base.

Today ItemTextCardBinding takes an androidx DataBindingComponent in both constructors. It maps two views, the card at index 0 and the label at index 1, clears their tags, and then calls setRootTag(root). It overrides _internalCallbackOnClick(int sourceId, View view) and onFieldChange(int localFieldId, Object object, int fieldId). Some sibling bindings, such as EditCaptionBinding15, are moving to binding.BindingComponent, and they take the view before the source id in the click callback. Their field-change hook puts fieldId before the object. This class has to follow the same contracts or its overrides stop matching, so it breaks once BaseItemBinding and ClickListener move over. I still need to check that BaseItemBinding itself now takes the new component type.

I swap the import and both constructor parameter types. I reorder the two override signatures. Only the parameter order changes, so the bodies stay as they are. The click handler still does nothing when vm or its callback is null, and onFieldChange still returns false. Instead of keeping a setRootTag helper, I tag the root directly with R.id.dataBinding, as the siblings do. This binding has a single root, so there is no multi-root case to handle.

A test should check three things. Inflating the item leaves the root tagged under R.id.dataBinding with this binding. A click with a null vm or a null callback is harmless. Field changes never trigger a rebind. Other item bindings that extend BaseItemBinding probably need the same edit.